In an endless Minesweeper run, the board's own click handler is not yet fully wired. The first tap in the start box should build the start box and its neighbours around the tap without blocking the UI, then resume play. When a board is cleared, the logically solved follow-up board is set and play goes on, but it is never saved. Quitting then resumes an older board. Both the first tap and the solved board should end in a saved, playable game.

Today `SuspendingLambda` kind 3 solves the given board with `Solver.solve` on `Dispatchers.Default`, sets a copied `GameState` and unpauses, but never calls `emitSave`. The click handler's cleared-board branch pauses and launches a task to do this work, so every cleared board is lost on resume. The click handler also launches an `ExploreAction` for the first tap in the origin box, and that type has to exist with the constructor the handler uses: view model, game, cell, continuation and kind. I also point the cleared-board launch at `SuspendingLambda` with kind 3 rather than a separate continuation type. The kind-3 doc comment needs updating to say it covers cleared boards and saves.

For the first tap I reuse the existing build task: `SuspendTask` with kind 17, run through `withContext(Dispatchers.Default, …)`, and cast its result to `Board2?`. I don't write a new builder. The handler has already paused the model, so the action has to unpause in every case. If the build yields null, the game is left as it was and nothing is saved, but `setPaused(false)` still runs so the board doesn't stay frozen. On success I copy the game with the same arguments kind 3 uses (0, null, 0, 30), set it, and emit the save. The kind byte the handler passes (23) isn't used inside the action.

The view model test should stop assembling a revealed board by hand. Instead it sets an unrevealed start board, unpauses, and invokes `MinesweeperEndlessClickHandler` on the tap. It then checks that the cell is REVEALED, that hearts stay at 3, and that a save record with mode "endless" appears and resumes in a new view model. That needs `paused` and `gameOver` exposed as fields, plus a `currentGame` alias for the handler.